The message request code calls getMessage and lookOverMessage using full server addresses typed directly into each call. Other screens do the same, and they point at two different hosts. Every endpoint should share one server address, so that moving to another server means one edit and the app never talks to mixed hosts.

Right now MessageHttpRequest hands HttpClient.post a complete URL string for each call. The one for getMessage also carries cacheIndex and userUuid. The one for lookOverMessage carries cacheIndex and passes a null context. Both strings repeat the same host, port and "/thingsapp" prefix, and many other classes across the app copy that prefix by hand. Some of them use a second, different host. That drift is the real problem. A central base URL in a constants class, URL.BASEURL, is the smallest fix. I prefer it to building paths inside HttpClient because every call site keeps its own explicit path, and nothing about the params or listeners changes.

The base value should include the "/thingsapp" context but no trailing slash, since each path I append starts with "/". I need to check this, because a doubled or missing slash would break every request quietly. The same swap, plus the import, has to go into every other caller, including the upload paths. I also still need to decide which of the two hosts is correct. A test should assert the fully concatenated URLs for getMessage and lookOverMessage.